The static listener fields on MyRingtoneActivity have misleading names. The play listener is stored in a field called shareListener, and the select listener in one called playListener. Anyone wiring callbacks from the adapter or the popup menu can easily grab the wrong one. The fields should be named after what they hold, with no change in behaviour.

In MyRingtoneActivity, shareListener is typed SongListAdapter2.SongPlayListener, and playListener is typed SongSelectListener. The adapter reads them when a click happens. The play button assigns MyRingtoneActivity.shareListener to its own playListener. The row click assigns MyRingtoneActivity.playListener to selectListener. The popup menu's play item also reads shareListener. All of this works today because the types line up. But a field called playListener that holds a select callback invites someone to call the wrong callback, and a type mismatch only shows up at compile time.

I'm renaming the statics to playListener (SongPlayListener) and selectListener (SongSelectListener). The onCreate assignments and every reader have to change with them: the two click handlers in SongListAdapter2 and the popup_play branch in PopupMenuItemListener. Other places that still use the old names need a project-wide search. While I'm in these files I'll also tidy a few spots. onCreateViewHolder can return directly, and I'll rename intent2 and drop stray locals like mediaPlayer2. Each tidy-up keeps the same behaviour. A test should check that tapping play still calls play() and that tapping a row still calls select(), each with the right position and URL.